The sharing presenters such as SharingCamBind declare a SharingInfo local at the top of excute, assign it once and return it straight away. It is noise that makes these near-identical presenters harder to read. The cleanup should not change what any of them return.

Right now excute in SharingCamBind declares a SharingInfo variable before building the JSON params. After eacSharing.bindCamera returns, it assigns the result of WebAPIHelper.constructSharingInfoFromJson to that variable and returns it on the next line. Nothing else reads the variable. Returning the helper's result directly does the same thing and removes a declaration that sits far from its only use.

Behaviour stays the same. The returned value is identical, and any Throwable from the helper is still caught and printed by the existing catch block, followed by the same code after the try. The same pattern appears in the sibling sharing presenters (bind list, unbind, invite, cancel, nickname, user list, shared list) and in the stream presenters, so I'll inline those too to keep them consistent. Once the variable goes, the SharingInfo import may be unused in some files, and that still needs a look. No new test is needed. An existing test asserting that bindCamera's result maps to the returned SharingInfo would pin it down.